The list-content lambda no longer builds against the rest of the UI code. The readable wrapper types it uses for the composer, modifiers, layout policies, node setters, colour scheme, typography and font weight are gone. The achievement description field has been renamed. The sentence-table header and row helpers now live elsewhere under new names. The lambda must compile against the current types and helpers and still render the same things: the achievement list with icon, title and description, and the recap table with its "Search" and "Sentence" headers and divided rows.

The lambda is a Function2 that switches on `index`. Case 1 builds a column with spacing 10. For each `Achievement` it adds a row holding a 38-unit icon box with 12-unit rounded corners on the tertiary container colour, a spacer, and a text column with the emphasized title and a bodySmall description in onSurfaceVariant. The default case builds a padded column. Its header row has a weighted spacer and two header cells, "Search" and "Sentence", followed by rows separated by dividers. All of this is typed through names like `Composer`, `Modifier`, `EmptyModifier`, `CompositionLocalMap`, `NodeFactory`, `NodeSetter`, `ColorScheme`, `Typography`, `TextStyle` and `FontWeight`. It also calls `SentenceTable.headerCell`, `SentenceTable.wordRow`, `RowWeights.weight` and reads `achievement.description`.

Those names no longer resolve. The composer is now `J.q`, a modifier is `V.l_2`, and the empty modifier is `V.i_2.b`. The locals map is `J.p0_2`, the node factory and setters are `u0.i_2` and `u0.h_2`, and the applier type is `J.e_2`. The colour scheme is `G.C`, typography is `G.z1_2` and text style is `C0.E_2`. The row and column policies and the arrangements sit under `s.*`, and the box policy is `s0.F_2`. The reasons behind these short names are unclear to me, but the sibling lambdas (`ScreenContentLambda`, `RecapScreenContent`, `ResponsiveRecapLayout`) are moving to the same ones, so I follow them. The achievement field is now `desc`. The table helpers are `PracticeScreensKt.DrawLabel` and `PracticeScreensKt.RecapRow`, and the row weight comes from `s.f0_2.a`.

I considered bringing back thin alias classes under the old names so this file could stay untouched. I'm rejecting that. The casts here are real runtime casts: `(J.q) p1`, `(G.C) composer.consume(...)`, and `instanceof J.e_2` on the applier. A parallel class would compile, but it would fail the cast or trip `ComposeRuntime.invalidApplier()` at runtime. So I only retype locals and casts, swap the helper calls and the description field, add the import the new font weight needs, and drop the imports that become unused. Control flow stays as it is: the replace-group keys 1414894829 and 331620123, every `end(true)`/`end(false)` pairing, the `$changed` masks such as 196608, 48 and 6, and the `& 3 == 2` skip check. Any drift there would shift the slot table on recomposition.

A few mappings need a closer look because the new names say nothing about meaning. `l_2.l` should be the same weight `FontWeight.EMPHASIZED` stood for. If not, every achievement title changes weight silently, and that still needs checking against the font-weight constants. `V.i_2.b` has to be the empty modifier singleton, or every materialize call gets a stray element. `bodySmall`, `tertiaryContainer`, `onTertiaryContainer` and `onSurfaceVariant` keep their field names on `G.C` and `G.z1_2`, which helps. The spacer width still reuses `corner`, and the divider still uses `horizontalPadding`. The `validApplier` check is computed once and reused, and that must stay right for the new applier type.

Other files have to move too. The three sibling lambdas are already on the new names, and anything still calling `SentenceTable` or `achievement.description` probably needs the same edit, so I'll search for them. `SlotLambdaCache` entries are being renamed as well. I should confirm nothing here points at an old slot name.

For tests, compiling is the first gate. After that, a UI test on the achievements case should find each title and description text and an icon inside a 38-unit box. The recap case should show the "Search" and "Sentence" header labels and one row per flag entry, with dividers between rows. A recomposition test that changes the list and recomposes would catch any group mismatch. The title's font weight is worth asserting directly, given my doubt about that constant.